The chat message item bindings take their click, avatar-click, status-click and long-click callbacks as the unclear types `h.a0.c.l_2`, `h.a0.c.p` and `h.t`. Kotlin callers hand over ordinary lambdas, and those lambdas do not fit these types. A callback passed through the generic variable path or a typed setter either fails to compile or fails at runtime instead of being stored.

The setters, stored fields and click stubs should accept and invoke standard Kotlin function types that return `Boolean` or `Unit`. The chat list's taps and long presses then reach the screen's handlers again.

In this binding, `setVariable` dispatches on the variable id. Id 39 goes to `setOnLongClick`, 36 to `setOnClick`, 38 to `setOnAvatarClick` and 40 to `setOnStatusClick`. Each branch casts the incoming object to `h.a0.c.p<ChatMessageBean, View, Boolean>` or `h.a0.c.l_2<ChatMessageBean, h.t>`. Each setter stores the callback in a field and ORs in a dirty bit (0x4, 0x8 and 0x10 appear for the click setters) before calling `requestRebind`. The click stubs copy the field into a local, check it for null, and call `invoke(bean)`, keeping an `h.t` result that nothing reads. The comment on the long-click setter says the callback bits gate no view work, because the stubs read the field when the click happens.

The problem is the declared types. A Kotlin `(ChatMessageBean) -> Unit` compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. A two-argument lambda compiles to `Function2`. Nothing in this class ties `h.a0.c.l_2` or `h.a0.c.p` to those interfaces, so a caller's lambda probably hits a `ClassCastException` in `setVariable`, or simply fails to type-check against the setters. The fix is to declare what callers actually produce. That means `Function2<ChatMessageBean, View, Boolean>` for long-click and `Function1<ChatMessageBean, Unit>` for the other three, in the casts, setter parameters, stub locals and the `invoke` result type.

The code suggests two other routes. One is to keep the odd types and wrap every incoming lambda in an adapter. The other is to loosen the fields to `Object` and cast at click time. Both leave the binding API out of step with what the layout's Kotlin callers hand in, and they add code to a generated-style class that should just mirror the variable types. Substituting the standard types keeps the arity, generic parameters, null checks, dirty bits and rebind behaviour exactly as they are.

This class overrides abstract setters marked `@Override`. The parent binding therefore has to change in the same step, or the overrides stop matching. The abstract sibling that declares `mOnClick`, `mOnLongClick`, `mOnAvatarClick` and `mOnStatusClick` needs the same substitution. So does the sibling concrete binding with `setOnItemClick`, whose id mapping differs: 36 is item click and 40 is avatar. The other abstract bases declaring `onResend`, `onClick` and `clickListener` also need it. I still need to look through the rest of the project for other uses of `h.a0.c.l_2`, `h.a0.c.p` and `h.t`. Any caller, adapter or field left on the old types would break once these signatures move.

Edge cases mostly carry over. A null handler still makes its click do nothing. The casts in `setVariable` stay unchecked for generics, so only the erased `Function1` or `Function2` interface is verified at runtime. A wrong lambda shape would only fail at invocation. The long-click stub now reads a `Function2` field, and its null-check flag is kept. I have not confirmed here what that stub returns when the handler is null or after the handler runs, and it needs a look before I rely on it. The unused `result` locals just change type.

A test should inflate this binding and pass a Kotlin lambda through `setVariable` for ids 36, 38, 39 and 40. It should assert that each call returns true, that tapping the relevant view invokes the lambda with the bound `ChatMessageBean`, and that the long-click lambda receives the `View`. It should also check that clearing a handler to null turns the click into a no-op without throwing. A compile-level check that every subclass still overrides its abstract setters would catch any base class that was missed.